Every Robolectric test class for the app repeats the same scaffolding: the Robolectric runner annotation plus a @Before that calls Host.begin() and an @After that calls Host.shutdown(). LiveTest and PhotosTest also mark external storage as mounted by hand. Each new test class has to copy this, and a forgotten shutdown can leave the app open into the next test. The setup and teardown should live in one shared place that every test picks up.

Right now LiveTest has its own @RunWith(RobolectricTestRunner.class). Its switchOn starts Host, sets external storage to MEDIA_MOUNTED through ShadowEnvironment and adds the audio listener. Its end removes the listener, clears the audio record source and calls Host.shutdown(). The other test classes repeat the runner and the begin/shutdown pair. I plan to put that pair in one abstract base class, annotated with the runner, and have each test extend it. A JUnit rule is another option, but a base class also carries the @RunWith annotation, which a rule cannot. JUnit calls a superclass @Before before the subclass's, and a subclass @After before the superclass's. So Host is up before LiveTest adds its audio listener, and the listener is removed and the record source cleared before Host shuts down. That keeps the order the class has now.

The base class will not set the external storage state. I am dropping that call from LiveTest and PhotosTest, so Host.begin() probably needs to mark storage as mounted itself, and I need to check that. Otherwise the snapshot and clip paths these tests check may break. I also need to remove the runner and ShadowEnvironment imports that nothing uses anymore. For tests, every migrated class should still pass unchanged, and one class with no setup of its own should show that it still gets a working Host.